On the resume (任职履历) tab of a details page, pulling down on the list does nothing useful. The pull-to-refresh frame is there, but no reload happens and the refreshing state has no defined end. Users should be able to pull to reload the resume, and the spinner should stop once the data comes back.

Today ResumeFragment creates the ResumePresenter, sets a LinearLayoutManager on the BetterRecyclerView `ry` and lets the presenter init the adapter. Nothing wires the MyPtrFrameLayout `refush_view` to any handler. A pull therefore has no path back to the fragment's onRefresh. I'll set a handler that calls ResumeFragment.this.onRefresh() from onRefreshBegin. I'll use the project's RecyclerViewPtrHandler built on `ry`, not a bare PtrHandler. It probably already decides whether the list is scrolled to the top, so a pull in mid-list scrolls instead of refreshing. I still need to check that.

The handler has to be set after `mPresenter` exists, because onRefresh goes through the presenter. The existing comment asks for exactly that order. I also need to check that the refresh path calls refreshComplete on both success and failure, otherwise the frame stays stuck. The test should find the MyPtrFrameLayout above the resume rows and call autoRefresh(true). It then asserts that isRefreshing is true and that it turns false within the wait.